When a user attaches a payment proof photo on the pay-confirm screen, a failure to read the image gives no feedback. If the camera picture can't be decoded, or the gallery returns a URI that can't be resolved to a file path, nothing appears or the screen crashes. The user should get a clear "image read failed" message instead.

In onActivityResult, the camera branch calls Bimp.revitionImageSize on the URI's path inside a try with an empty catch. Any exception leaves picture null, so the user just sees nothing happen. The gallery branch is worse. It runs managedQuery for MediaStore.Images.Media.DATA and then calls getColumnIndexOrThrow on the cursor straight away. A null cursor, which some providers return for their URIs, throws a NullPointerException there. A cursor without the DATA column throws as well, and both cases crash the activity. The decode after that also swallows its exception silently.

I'll keep the existing flow and add a PromptManager.showToast with "图片读取失败" in both catch blocks. For the gallery path I'll check before getColumnIndexOrThrow: if the cursor is null or getColumnIndex for DATA is -1, show the same toast and break out of the case. That skips the rest of the branch. I'm not rewriting the path lookup to use content resolver streams, because that is a larger change. A test should feed a null cursor, a cursor without DATA, and an undecodable file, and check that each shows the toast without crashing.